The PDPA consent screen's load-status job no longer fits how the screen's view model runs its work. The view model is moving to a typed base class that dispatches generic view intents and runs each job as a suspending function of a coroutine scope. The load job is still a standalone class built around the older nested intent and action types. I want it to plug into that contract the same way the submit jobs do, with no change in behaviour. Opening the screen normally should still show loading, fill in both consent flags, and send the default-selector effect with those flags.

Today LoadPdpaStatusJob is a plain class with a suspend invoke taking a CoroutineScope. It first sets a loading PdpaViewState that keeps the current isAcceptPdpa and isAcceptPdpaMarketing. It then calls consentRepository(true). On SuccessResult it reads both flags from result.data, stores them with loading off, and sends PdpaDefaultAction.SetDefaultPdpaSelector built from the state it just set. On error it only clears loading. The problem is the type surface around it. PDPAViewModel now extends BaseViewModel with PdpaViewState and an intent type, and handleEvent takes ViewIntent. The sibling jobs SubmitPointsJob and SubmitPdpaConsentJob are being reshaped to implement suspend (CoroutineScope) -> Unit and take an extra nullable Continuation constructor argument, so this job has to match them.

I make the class implement that function type, mark invoke as override, and add the same trailing completion parameter. The body does not use that parameter; its purpose is unclear, but keeping all three jobs the same shape lets the view model build and launch them uniformly. I cast result.data to Member?, because the success data is probably not typed as Member at this point, and the member?. reads need it. I refer to SetDefaultPdpaSelector directly rather than through PdpaDefaultAction, matching how the reworked test constructs it. The PdpaViewState and selector arguments become positional, in the same loading, pdpa, marketing order.

The edge cases must stay as they are. Null data yields both flags null. An error keeps the previous flags. The effect reads the freshly updated state. A test should check three things: InitView(true) leaves PdpaViewState(false, null, null); InitView(false) ends in PdpaViewState(false, false, false) with SetDefaultPdpaSelector(false, false) as the first effect; and a following UpdatePdpa emits dismiss, accept and decline and persists the flags.